Some comments in MessageInstance point to code by line number ("at 658", "at 662"). Those numbers no longer match the file and will drift further with every edit, which misleads readers. The comments should name the place they mean in a way that stays correct as the file changes.

The comment above the ResourceBundle.getBundle call explains that a properties bundle is read as ISO-8859-1, so turning the chars back into bytes and decoding them as UTF-8 recovers text saved in UTF-8. It then says the two-byte letter "becomes one char again at 658". The catch for MissingResourceException says a failed conversion "at 662" gives back the key. The conversion really happens in getMessage, on the line building a new String from getString(key).getBytes("8859_1") decoded as "UTF-8". The line numbers don't point there, and any number will go stale. So I'll name getMessage in the first comment and drop the number from the second, since that comment already sits right beside the conversion.

I could update the numbers instead, but they would break again on the next edit. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same habit shows up in KeyTool, where a comment says "the plain suffix at 499". I'll change it to "below" in the same pass. It is worth searching for other comments that cite line numbers.